The coupon card binding still refers to its views by generic names such as imageView, overlayView, iconView, arrowView and labelView. These no longer match the view fields that the shared CardImageBinding base exposes for this layout, so the class is out of step with the renamed card fields. The binding should refer to the card's image, dim overlay, icon, arrow icon and title by their current names, with no change in behavior. Click callbacks, the localized title typeface, image loading, icon alpha and title text should all land on the same views as before.

CouponItemBinding4 extends CardImageBinding. Its constructor clears the tags on five views plus the root ConstraintLayout, then builds PositionClickListener callbacks. In executeBindings, on the initial pass (bit 0x4), it wires four click callbacks and applies the PINGFANG_SC_SEMIBOLD / HGGGOTHICSSI_80G typeface to the label. When the item is dirty, it loads the coupon image at imageSize, sets the icon's alpha from the downloaded flag, and sets the coupon name text. All of this goes through the old field names, and the base class probably declares the views as cardArea, cardDim, cardIcon, cardIconArrow and cardTitle now.

This is a rename in step with other bindings that are being aligned with their layouts' view ids, such as ThumbnailItemBinding moving to imageIcon and QuestionModifyBinding moving to confirmButton, phoneEdit and emailEdit. The least risky path is to keep every call and its order and only swap the receiver: imageView becomes cardArea, overlayView becomes cardDim, iconView becomes cardIcon, arrowView becomes cardIconArrow, and labelView becomes cardTitle. The pairing has to hold exactly. The tertiary callback stays on the image area, primary on the dim overlay, secondary on the icon and quaternary on the arrow. The typeface and text stay on the title, the sized image load stays on the area, and the alpha stays on the icon. I'm keeping the mapping one-to-one rather than regrouping the bindings, because the dirty-flag logic must stay the same.

I also need to check that CardImageBinding and any other subclass of it use the new field names, because a leftover reference would break the build. A test should inflate the coupon item, click each of the four views, and check that onItemClick receives the expected position ids 1 to 4. It should also check that the title shows the coupon name and that the icon's alpha follows the downloaded flag.